The conversion results list in the account converter sheet is built by a builder from an unrelated video-auth package. It happens to take the same arguments, but it is not the account-row builder, so the sheet does not reliably show the converted numbers. The list should show one row per converted item, using the account row with its bank icon, title, number and actions, with clicks, long clicks and the action button wired to the right callbacks.

Today `AccountConverterResultContent` hands `LazyColumn` a remembered `EvraBexVideoAuthLambda` as its content. The comment beside it admits this is not `AccountItemLambda`, only something with the same argument list. So the list's contents depend on a type that has nothing to do with account conversion, and I cannot trust what it emits. I want the content to be an explicit `LazyListScope` builder that calls `items` with `items.size`, no keys, a content-type function built from the list, and `AccountItemLambda` as the per-row composable. I keep the same five `remember` keys so the builder is rebuilt when the list, selection or callbacks change. I need to give `remember` the type argument `LazyListScope.() -> Unit` explicitly. Without it, the trailing lambda inside `remember` would probably not be read as a receiver lambda for the list scope.

For `AccountItemLambda` to fit `items`' item-content slot, it has to implement the plain `(LazyItemScope, Int) -> Unit` form. Its row call has to match the new row composable, where `selectedIndex` is passed as `bankIcon`, so I will update its comment to match. The click handlers in `ClickActionLambda` also move to the new field names, `value`, and to `searchModeDisable()`. With no keys, row state follows position and not identity, and an empty list simply gives no rows. A test should check that the row count equals `items.size`, that each row shows its item, and that click, long click and the action button each reach their own callback with that row's item.